Hour luck for 子 days is wrong. On a 子 day such as 2024-06-17 (壬子), the twelve-hour list gives the 酉 hour as 凶 and the 戌 hour as 吉. The printed almanac has them the other way round. Users who pick an hour by this list get the wrong advice, so the 子-day hours should match the almanac page.

HuangLiUtils keeps a per-branch table of twelve 0/1 entries. The map is rebuilt on each call, and a branch that is not listed gives null. The "子" row reads 1,1,0,1,0,0,1,0,1,0,1,0. Compared with the almanac page, slots 9 (酉) and 10 (戌) are swapped. Every other slot already agrees. The hour luck that getHourData reports probably comes from this row. I correct the row itself to 1,1,0,1,0,0,1,0,1,1,0,0 rather than patching the two hours inside getHourData. The table is the single source for this lookup, and an override elsewhere would leave getZhiBitmap("子") still wrong for any other caller. The other eleven rows stay as they are.

The test needs care at the 午 hour (index 6). The table marks it 1, but 午 clashes with a 子 day, so the page shows it 凶 regardless of its god. I skip that index. For the other eleven hours of 2024-06-17, after loading CalendarManager data, the test asserts that each hour's getLuck() is "凶" where the bitmap has 0 and "吉" where it has 1, using getShiChen1() as the failure message. This pins the corrected 酉 and 戌 slots to the page.